The response data classes that extend BaseResponseData, TransferMoneyData among them, cast the inherited `message` to `Message` in almost every getter, even though the class already declares `Message` as its type argument. The casts add noise, hide the type the class actually works with, and make it easy to paste a cast to the wrong type without the compiler noticing. I want these getters to use `message` directly, relying on the declared generic type. The getters must return exactly what they return today, and the same cleanup should apply across the sibling data classes.

In TransferMoneyData the accessors pass `(Message) message` to a static helper on the nested Message class: getNature, getAccount, getMessage, getConfirmation, getBank, getBranch, getToken, isNeedAuth, getTimestamp, isFuturedDeal, the stop-snif getters other than getStopSnifMessageText, getOuthribank, getSumTrMsg and getShuratAmala. The class is declared as `BaseResponseData<TransferMoneyData.Message>`, so the inherited `message` probably already has the type `Message`. If so, the casts are redundant. I still need to check how BaseResponseData declares the field. If it is typed as the type parameter, dropping the casts compiles as is. If it is declared as something looser, the field's declaration has to be tightened first, and the sibling classes depend on that as well.

I am removing the casts rather than adding a typed accessor to each subclass or wrapping the static helpers, because the generic parameter already carries the type. Each getter keeps its current body apart from the cast. The same change goes into SignaturesTransferData, UpdateContactDetailsData and DalraDexData, so all the classes that share the base read the same way. In DalraDexData the cast of the getLevels result to `ArrayList<LevelData>` is a separate concern and stays as it is.

Behaviour should not move at all. A reference cast on a value the compiler already types as `Message` does nothing at runtime. A null `message` still reaches the static helpers as null, just as before, so whatever those helpers do with null is unchanged. getToken still calls the helper twice and maps null to "". isNeedAuth still compares TRUE_VALUE against the raw need-auth string, so only exactly "true" gives true. getStopSnifMessageText keeps its current body.

Because this is a type-level cleanup, the compiler is the main check: every subclass has to build without casts and without new unchecked warnings. A test that builds a TransferMoneyData with a populated Message should pin that the getters return the same values as before. It should cover getToken with a null token returning "", and isNeedAuth giving false for null, "TRUE" and "1". A case with a null `message` would confirm that behaviour is unchanged there too.